On the feedback input screen, a user can submit before the employee lookup has returned. The submission then goes out without company, employee or position data. When the lookup or any other call fails, the error is only logged, so the user sees nothing. Submission should wait until employee data exists, and failures should be visible to the user. The presenter should also not outlive the screen.

Right now submitData builds the umpanBalik object and calls setCompany, setEmployee and setPosition with dataCompany, dataEmployee and datajabatanStruktural. Only showDataEmployeeInfo fills those fields, so they are still null if the employee lookup is slow or has failed. showError stops the loading dialog and logs through Timber, and that is all it does. A failed lookup therefore leaves the user on a screen that looks fine but will send incomplete data.

I'll add a guard at the top of submitData that checks dataEmployee. If it is null, the user gets a toast saying the employee data is not ready yet, loadingData is called again to retry the lookup, and the method returns without sending anything. I'm checking only dataEmployee and not all three fields. It seems to be the value the lookup always sets, but I still need to confirm whether showDataEmployeeInfo can set the employee while leaving company or position null. showError will also show a generic toast, so every failure, not just the lookup, reaches the user.

The activity has no onDestroy today, so the presenter keeps a reference to a dead view. I'll add an onDestroy that calls presenter.detachView before super.onDestroy. I should also check that the presenter's callbacks handle a detached view without crashing.

Tests should cover three things: submitting before the lookup returns shows the toast, retries the load and sends nothing; an error shows the toast; destroying the activity detaches the view.